Tutors can't choose which tabs a batch screen shows or in what order. They need a screen where they can drag a batch's tabs into order, switch each on or off, and save. The order and states should be stored on the server per batch code.

The Retrofit ApiService has callback and premium-tutor endpoints, but nothing for a batch's tab layout. The new reorder screen needs two calls against the same resource, keyed by batch code. One is a GET on v1/batches/{batchCode}/tabs that returns the tab list with batchType, and I parse it into a new BatchTabsOrderSettings model. The other is a POST to the same path that takes a JsonObject body of id/isActive pairs and returns the usual BaseResponseModel. I keep the Observable return type and the AUTH header argument, matching requestCallback, so the presenter can use the same scheduler and disposable handling. I don't use execute() the way premiumTutors does.

ApiHelper and ApiHelperImpl each need matching methods. The helper's save signature takes params before batchCode, so the impl has to swap them when it calls the API. A test should check that the batch code fills the path, and that the body and token reach the right places for both calls.